Several helpers in the SDK utility class misbehave in edge cases. When an IP is already cached, the callback runs and then a network lookup starts anyway. The repeat-call check treats different function names as the same call when one ends with the other. Bundled asset paths are malformed. MD5 strings sometimes come out shorter than 32 characters. Opening an external app fails a second time instead of falling back. Translation retries can loop or lose their budget, and a bad configuration never reports an error. Asset and file copies can leak streams. These should all behave correctly.

I start with the control-flow bugs. In the IP lookup runnable, when `ipData` is not empty I call `ipCallBack(callBack, ipData)`, but nothing stops execution there, so the `try` block that follows still runs. The caller can then be notified twice, and a request goes out that is not needed. Returning right after the cached callback fixes this. In the repeat-call check, `fun.endsWith(funName)` means a name such as "login" matches a stored "fastlogin". The intent is to detect the same function being called twice, so `equals` is the correct comparison.

The translation retry counter is the subtle part. `reTranslationHttp` calls `translationHttp` first and only afterwards increments `reCheck`. If the call fails and comes back into `reTranslationHttp` before it returns, the counter has not moved yet, so the `<= 3` limit may never be reached. The counter is also never reset after a success, so every later translation inherits whatever retries earlier ones used up. I will increment before retrying and reset to zero when `code == 0` and the request succeeds. The failure branch already resets before it calls `translationFail`. The login retry paths in the other manager follow the same pattern. The log collector's single shared counter is also being made per key so that one failing entry cannot use up another entry's retries. These belong together, though the remaining call sites still need a look.

Next, the error paths that quietly do nothing. When the translation setup throws, the catch block only logs, so `tCallBack` never hears anything and the caller waits forever. Calling `tCallBack.onError(-1, "Configuration information is wrong!")` gives the caller a definite outcome. In the two launch helpers, the catch block calls `act.startActivity(intent)` again with the same intent, so the fallback throws for the same reason as the first attempt. The first attempt probably targets a specific package. Clearing it with `intent.setPackage(null)` lets the system choose any handler, which is what a fallback should do.

Then the formatting bugs. `bigInt.toString(16)` drops leading zeros, so any digest whose first nibble is zero comes out shorter than 32 characters and fails comparison against a proper MD5 string. `String.format("%032x", bigInt)` pads it back to full length. The assets URL `file://android_asset/...` puts "android_asset" in the host position. The correct form has three slashes, so the path starts at root.

Resource handling comes last. `getAssetString` never closes its `BufferedReader`. The file copy closes both streams only when nothing throws, so an exception midway leaks them. I will use try-with-resources in both places instead of adding finally blocks. It is shorter, and it closes the first stream in the copy even if opening the second stream fails. In `getAssetString`, `context.getAssets()` moves outside the try because it does not need closing. Behaviour on failure stays the same, since the existing catch handlers still apply.

Tests should check the following. A cached IP triggers exactly one callback and no request. The repeat check returns false when it gets "fastlogin" after "login". An MD5 whose digest has a leading zero byte is 32 characters long. The getPath assets path begins with `file:///android_asset/`. A bad configuration calls `onError` with -1. A success after a failure resets the retry count, so the next translation gets its full set of retries again.